In the store search result adapter, the local Glide options variable in the bind method is called `mRequestOptions_01`. That name reads like a member field because of the `m` prefix, and the numeric suffix hints at siblings that don't exist. It makes the bind code harder to read and doesn't fit the project's naming habits. Please give it a plain, descriptive local-variable name and use that name everywhere the variable is referenced. Image loading must behave exactly as it does now: same options, same placeholder, same heart icons.

In the bind method, one RequestOptions is built with fitCenter, DiskCacheStrategy.ALL and the ic_home_store_default placeholder. The same instance is then passed to every Glide call in that method: the store image loaded from imageURL, the grey heart drawn when there is no favorites list, the grey heart drawn by default when there is a list, and the red heart drawn when the store matches a favorite. The variable is local, but its name `mRequestOptions_01` follows the member-field convention and carries a suffix that means nothing. That is the whole problem. It is about naming only, not behavior.

I'll rename it to `requestOptions`. It is the only options object in the method, so there's nothing to tell it apart from, and a plain name is enough. I could also move it to a field so it isn't rebuilt on every bind, which the old `m` prefix almost suggests. I'll leave that alone, because it changes when the object is created and goes beyond a readability fix. Sharing one placeholder across the store image and the heart icons is a separate question, and I'm keeping that as it is.

Every use has to change together: the declaration and all four `.apply(...)` calls. If one is missed, the file won't compile, so the compiler catches a partial rename. The variable is local, so nothing outside the method can refer to it. No test is needed beyond the build succeeding. If a rendering check for the adapter exists, it should still show the same store image and the same heart states as before.